AppLovin rewarded ads pay out a reward even when the user closes the video partway through. Today the adapter treats any end of playback as verified. A user who does not finish the video should get no reward. That keeps rewards honest for publishers, and the adapter test should guard it.

In ApplovinRewardedAdapter, videoPlaybackEnded sets isUserRewardVerified to true whenever it runs. It ignores the boolean the SDK passes to say whether the video was fully watched, so a video closed early still counts as earned. The fix is to take that flag as the reward verdict. I prefer this to working it out from the percentage argument, because any threshold would be my own guess, while the SDK already reports completion directly. I'm assuming the flag means full completion. Some other callback may also set isUserRewardVerified; I still need to check for that so an early close can't be overridden.

For the test, I reuse the inventory that assertFullScreenAdsShow already exercised. I set the test-double flag AppLovinIncentivizedInterstitial.watchedToEnd to false, show the rewarded ad with showUntilClosed, and assert that the reward half of the result is false. The flag is global state, so I reset it to true in a finally block so other tests still see full playback. The test double probably needs that flag added so it passes it through as the completion argument.